The remote call wrappers have names that describe the wrong thing. KeyedSessionCallContinuation really just carries two text arguments plus a selector. EmailCall, PaymentCall and SessionCallContinuation have the same problem. Call sites such as the user-update task read as though they do something else. The wrappers need names that say what arguments they carry, so readers stop being misled.

The user-update task trims nameInput and emailInput, hands them to repo.executeRequest wrapped in KeyedSessionCallContinuation with a null and a selector of 0, and then branches on OkResult or ErrorResult. The class itself is generic over T, takes an ApiRepository plus first and second strings, and has nothing to do with a keyed session or a continuation in any meaningful sense. The same class also carries login, auth-check, card and channel loading, where the texts are type and id, not credentials. A name built around what it holds, two text arguments, fits every one of those uses. An endpoint-specific name would not.

I am renaming the class in its own file and updating every import and constructor call. That covers this task, the login and auth flows, the playback loaders and TaskRunner, and the header comment here. In the same pass I rename the sibling wrappers to match: EmailCall becomes a single-text call, PaymentCall an int-argument call, and SessionCallContinuation a no-argument call. Arguments, selectors and result handling stay identical, so behaviour should not change. The main check is that the project compiles with no stale references. Existing tests on request selection should pass untouched.